In the member-browsing screen's client list handler, the paged reply is held in a variable called `clients` while the list of `Client` objects it contains is called `blogs`. The names are misleading: there are no blogs, and "clients" names the wrapper instead of the items. I want clearer names, consistent with the other list screens being tidied the same way. Behaviour must not change.

In the `CLIENT_LIST_18` branch, the handler casts `baseResult` to `HemaPageArrayResult<Client>` and stores it as `clients`. It then pulls the items out into `blogs`. Everything downstream uses `blogs`: the clear-and-add into `mClients` on page 0, the comparison of `blogs.size()` against `getSys_pagesize()` that switches load-more off for a short first page, and the empty-page check on later pages. The name `blogs` is probably a leftover from code copied from some blog list. It makes the paging logic harder to read than it should be. The same pattern sits in `VoteActivity` and `ToFriendsActivity`, so I'll use one convention across all of them. The wrapper becomes `cResult`, which `AnnounceListActivity` already uses, and the item list becomes `clients`.

This is a pure rename inside one case block, so nothing outside the switch is affected. The comparisons stay exactly as they are: `<` on the first page and `> 0` on later pages. The `page == 0` test is not touched, and neither is the choice of which layout success callback runs. There is no new behaviour to test. A check that refresh and load-more still fill `mClients` as before is enough, plus a clean compile with no stray `blogs` references left.